The recipe detail screen leaks resources. Its banner ad is never torn down when the activity goes away, and the asset streams opened to load images are left open after decoding. Over repeated visits this wastes memory and file handles. Both should be released once they are no longer needed.

Right now ReceipeDetailActivity opens an asset InputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. The activity also holds an adView that nothing destroys, so the ad keeps its resources after the screen is finished. The same pattern shows up in ItemDescriptionActivity, CraftListActivity, the fragments, ExpandableListAdapter and SettingActivity, so I'm making the same fix across them.

For the stream, I close it right after decoding inside its own try/catch on IOException. The guard against null matters because when the open fails, istr stays null and decodeStream is handed a null stream. I'm not restructuring the method into try/finally, which keeps the change small and matches the existing style. For the ad, I override onDestroy to call adView.destroy() when adView is non-null, then call super. A test should confirm that the image still loads after the close, and that leaving the screen does not crash when adView is null.